In our paged list screens, the hook that fetches the next page is named as if it were a callback fired after data arrives. The object we hand to response handlers and report page sizes to is named like a dialog. Both names mislead anyone writing a new list screen. They should describe what they actually do.

Each list screen overrides onDataLoaded. In this screen it takes the last row, or no row when the adapter is empty, and asks for the next page with mid left null. So the method is a load-more request, not a notification that loading finished. The object from getLoadingDialog goes into each ResponseHandler and receives setPageSize with the count of rows returned. That is probably what decides whether more pages remain, which makes it a list loader rather than a dialog.

I considered keeping the old names as deprecated aliases. I prefer a plain rename to loadMore and getListLoader, so the compiler points at every subclass and no screen keeps the old vocabulary. Screens with empty hooks, such as the fan, concern, chat and blacklist lists, still need their overrides renamed.

MyListActivity needs the matching abstract method and getter. Whatever scroll trigger currently calls onDataLoaded probably has to change too, and that still needs a look, as do the constructor parameter names in ResponseHandler.

A test should pin down three things: reaching the bottom calls loadMore; an empty adapter asks for the first page; and after a short page is reported through setPageSize, no further page is requested.